In the caught-doll ranking list, the first three rows show image badges, but the numbered rows after them are off by one. The fourth row reads "3", duplicating the third place. Numbered rows should show their actual rank, so the fourth row reads "4".

The binder takes the adapter position as the ranking. Positions below the length of RANK_ICON_RES get an image badge. Positions up to and including 10 get a blank background with the position written as text, and any later row hides the badge. Positions are zero-based, so position 3 is really fourth place. Writing the raw position therefore labels it "3", which collides with the third-place badge. Every numbered row is one lower than its real rank.

The simplest fix is to display position + 1 in the text branch. I'm leaving the comparisons alone: the badge check and the `position <= 10` bound still use the raw position, so the set of rows that show a number doesn't change, and the last numbered row now reads "11". The comment has to be updated to describe rank instead of raw position. A test should check that position 3 shows "4", position 10 shows "11", and position 11 hides the badge.